The music selection code uses the lifecycle holder through unclear short names: the class `u_2` and a one-letter setter `k`. This hides what the album state is and how it gets published. Readers should see plainly that `selectedAlbum` is a mutable LiveData whose value is set, with the behaviour unchanged.

In the Drive sign-in path, when `fragmentMusic.viewModel.selectedAlbum` is null, the helper creates a new `u_2`, sets `currentPage` to 0, and pushes an empty `ArrayList` through `k`. The field's type in `MusicViewModel2` is moving to `MutableLiveData`, and its other callers are switching from `k` to `setValue`, so this spot has to follow or it stops compiling. I swap the import to `androidx.lifecycle.MutableLiveData`, construct that type, and call `setValue`. The null check, the page reset and the empty list stay exactly as they are.

One thing to watch is that `setValue` expects the main thread. This helper probably runs on a UI callback, but that still needs a look. A test should confirm that after sign-in with no album, `selectedAlbum` holds an empty list and `currentPage` is 0, and that the follow-on check still runs only while the count is zero or less.